The comment state code no longer matches the comment item view model it reads from. The view model's nested per-comment state type has a new name, and the like count it shows as secondary tag text now lives on the like object's `state` holder rather than on `stats`. Until this file catches up, it fails to build. The file should compile against the current view model, and every check should behave exactly as before: edited, deletable, folded entry, pinned, top and bottom label, label colour and background, and the formatted like count.

Today this class reads its data from `viewModel.state`, which it types as `CommentItemViewModel.ItemState`, in eight methods: `hasBeenEdited`, `isDeletable`, `isShowFoldedEntry`, `isPinned`, `isTopLabel`, `isBottomLabel`, `getLabelTextColor` and `getLabelBackground`. Those methods only read fields off that state, such as `rootId`, `parentId`, `isUpperLiked` and `labelText`. `getSecondaryTagText` formats `viewModel.like.stats.count` through `CountFormatter.formatCount` with an empty fallback. The view model now exposes that nested type as `CommentItemViewModel.CommentState`, and the like count sits under `like.state`. So the declared local types and that one field path are stale. The fix is to repoint them. No logic changes.

One tempting shortcut is to import the nested type and write just `CommentState`. That would collide with the `CommentState` interface this class implements, so I keep every reference fully qualified as `CommentItemViewModel.CommentState`. That makes it unambiguous which one is meant. Using `var` or dropping the locals would also work, but explicit types keep the style the file already uses.

I only move the count read. `hasBeenEdited` still reads `viewModel.like.stats.edited`. I need to check against the view model that `edited` really still lives on `stats` and did not move along with `count`. If it did move, this method needs the same treatment. The field reads on the state object (`rootId`, `parentId`, `isUpperLiked`, `labelText`) are assumed to keep their names under the renamed type, and the compiler will confirm that. Neighbouring code is being brought in line in the same pass. For example, the block-user action now treats `followCommand` as returning `Task<Boolean>` and uses `continueWith`, and its dialog uses the readable builder methods instead of unclear single-letter ones. Other callers of the old type name probably need the same update.

Since behaviour should be identical, tests should pin the outputs rather than the wiring. The secondary tag text should format the like count the same way, including the empty-fallback case. `hasBeenEdited` should be true only when edited is set and `rootId` differs from `parentId`. `isPinned` should require both a draft context and `isUpperLiked`. The top and bottom label checks should return false for empty label text. An unparsable label colour should still fall back to `Color.BLACK`.